In DownloaderTest, every file-info request is started by repeating the same two calls: set the info URL, then kick off the file-info download. This repetition makes the tests noisy and easy to get inconsistent. I want that sequence written once and reused, with no change to what the tests check.

Right now the test repeats the pair Downloader.info_url_set(activity, url + name) and Downloader.download_exec_file_info(activity, "") in three places. One is inside the fileInfo helper. The other two are in the error-path test, one for missing.json and one for the "not json" body served at info.json. Every copy builds the URL from the same url prefix and passes an empty second argument. I'll pull this into a small private helper that takes only the file name. fileInfo and the error-path calls will both go through it.

I considered widening fileInfo instead. That doesn't fit, because fileInfo also puts a body into served and waits for a success result of "1", "0", "0". The error cases need different awaitResult values, and missing.json must not be served at all. So a separate, narrower helper is the right size. Nothing outside this test class has to change. The assertions stay exactly the same, so the existing awaitResult checks, including the "-101" and "-104" codes, still pin down behaviour.